Trace messages from our Logger subclass show up whenever a logger is at INFO or DEBUG, which floods output with trace noise. Trace output should appear only when the logger's effective level actually permits TRACE, like standard log4j behaviour.

Both trace methods, the message-only one and the one taking a Throwable, follow an early-return branch whose condition isn't part of what I'm touching. They then check Level.INFO.isGreaterOrEqual(getEffectiveLevel()) before calling forcedLog with Level.TRACE. So any logger at INFO, DEBUG or TRACE emits trace records. The comment even says this gating is intentional, but it means TRACE is effectively no finer than INFO.

The fix is to compare against Level.TRACE in both places, so only an effective level of TRACE or lower lets the record through. I keep the explicit check plus forcedLog rather than routing through a different API, so FQCN still drives caller location. The comment gets updated to match. A test should set a logger to INFO and to DEBUG and assert no trace output, then set it to TRACE and assert that both overloads log, including the throwable. Other callers that relied on trace showing at INFO probably need a look.